The static handle that the font fragments use to reach the shared font-settings screen is called `act`, which reads like an Activity. It is really the current FontSetFragment. Rename it so its purpose is clear, with no change in behaviour. FreeFontFragment, SystemFontFragment, FontsAdapter and the tests should all follow.

FreeFontFragment reaches back into the parent screen through the static `FontSetFragment.act`. It stores the free-font count in `totalfree`, which is the 26 names plus "Default". It then writes the JSON of `Utils.fontFromAsset` into the shared editor under "allfonts" and calls apply() or commit() depending on `Utils.isUpHoneycomb`. That field holds a Fragment, not an Activity, so the name `act` misleads anyone reading it. I'm renaming it to `instance`, which says what it is: the fragment set in onCreateView. I'm not restructuring the fragments to talk through an interface or getParentFragment(). That would change behaviour and timing, and this is meant to be a pure naming cleanup.

Every reference has to move together, or the build fails. That covers this file, SystemFontFragment, FontsAdapter, FontSetFragmentTest, and the comment here that names the field. The try/catch around each access stays as it is. If `instance` is unset, the exception is still only logged and the count stays unset. The existing tests that read `totalfree` and `totalsystem` through the renamed field should keep passing unchanged.